DocumentPreviewFragment builds its view model factory and its retake/confirm button handlers from inline lambdas declared at each call site. Each lambda becomes its own small callable, and the fragment's wiring is spread across several anonymous blocks. I want these three callbacks to go through the shared indexed callable the project already uses, `ThunkFunction`, with the actual work in named static entry points on the companion. Behaviour must not change. The view model is still created lazily with the same document data, fragment, arguments and service locator, and the secondary and primary buttons still trigger retake and confirm respectively.

Today `viewModel` is declared with `by viewModels { ... }`. The trailing lambda builds a `SimplePreviewViewModelFactory` from `getDocumentData()`, `this`, `arguments` and `serviceLocator`. In the success branch, `ClickUtils.setOnClickListener` receives `{ onRetakeClicked() }` for `binding.secondaryButton` and `{ onConfirmClicked() }` for `binding.primaryButton`. Each of these is a separate closure over the fragment. I want a single callable type instead, keyed by an index. I'll construct `ThunkFunction(this, n)` with 0 for the factory, 1 for retake and 2 for confirm, and put the bodies in `@JvmStatic` companion functions that take the fragment explicitly. The companion names carry suffixes (0, 4, 5) that don't line up with the thunk indices, and that naming is unclear to me. I need to check that `ThunkFunction` actually routes 0, 1 and 2 to these three methods. Its dispatch logic isn't in this file.

The factory case needs care. `viewModels` expects `factoryProducer: () -> ViewModelProvider.Factory`, so I pass it by name and cast `ThunkFunction` to that type under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked. A wrong index or a wrong return type would only fail when the view model is first accessed, not at compile time. Laziness itself is preserved, because the producer still runs on first access, so `getDocumentData()` and `arguments` are read at the same moment as before. The click statics return `Any`. That presumably suits however `ClickUtils.setOnClickListener` invokes its function argument, but I should confirm that this signature accepts a thunk instance.

Tests should pin down three things. The view model is built from the fragment's document data and arguments. Tapping the secondary button calls `onRetakeClicked`. Tapping the primary button calls `onConfirmClicked`. A swapped index would silently exchange the two buttons, so that case needs its own check. No other files need changes, as long as `ThunkFunction` already supports these indices.